On the profile screen, when a signed-in user changes their name but Firebase has no current user (for example, the Firebase session was lost while the app's own stored session says the user is authenticated), the new name should still be kept and the dialog should close.

The app keeps its own session in shared preferences: isAuthenticated, firebaseUserId, name and email, read back through SessionStore. The name-change dialog on NewBaseIxrivikProfile probably assumes FirebaseAuth has a current user and goes through it. When Firebase has no signed-in user, that path probably fails or returns early. The dialog then stays open and SessionStore keeps the old name, even though the stored session says the user is signed in. The fix should treat the stored session as the source of the name. It should save the new name locally and close the dialog whether or not a Firebase user exists. A Firebase profile update should run only when there is a Firebase user to update.

The test pins this down. It seeds the preferences with a user "Ana" and leaves Firebase with no user. It then confirms the new name "Ana María" through R.id.changeNameButton and the nameView field. After the looper idles, it asserts that the latest dialog is no longer showing and that SessionStore.getName() returns the new name. The accented name also checks that non-ASCII text comes back unchanged.